When the device turns while a contest's detail is open on the main page, the page cannot be rebuilt. The detail fragment takes its contest entry through the constructor, and the framework recreates fragments with no arguments. The main page should survive the rotation and keep working. We also want a test that rotates the page during this flow.

Today AppRunner builds MainPageV4Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive a configuration change the way a device does. To reproduce a rotation, I need to keep the ActivityController<MainPageV4Activity> as a public field next to mainPage. I can still set mainPage from controller.get(), so existing tests see no difference. I could build a second activity from scratch instead, but that skips the saved-state and fragment-restore path, which is exactly what breaks here.

The fix belongs elsewhere. ContestHistoryDetailFragment gets a no-argument constructor and keeps the entry in its arguments, which means ContestHistoryBean has to be Serializable. The test opens a contest's detail and checks that the winner "Bob" shows. It then sets the "+land" qualifier and calls configurationChange().visible() on the stored controller. Finally it waits for the tab bar on the new activity, which shows that recreation completes without crashing.